On the home tab, two problems need fixing. First, the banner auto-advance handlers keep posting messages after the screen is torn down, so the advance chain outlives its view. Second, the stored ad switch never takes effect: saving "0" under key_vivi_switch should hide the image-ad grid, but the grid stays visible. The auto-advance should stop when the view goes away, and a stored "0" should hide the image ads the next time the home screen is built.

In HomeFragment the visibility check calls TextUtils.isEmpty on the literal string "key_vivi_switch" rather than on the stored value. That literal is never empty, so the condition is always false and gvImgad is never hidden. The fix is to read SpUtil.find("key_vivi_switch"), require that it is non-empty, and compare it to "0". Separately, onDestroyViews only calls super, while newAdHandler and hotAdHandler keep re-posting their advance messages against a view that no longer exists. I'll call removeCallbacksAndMessages(null) on both handlers and reset initHandler to false. Without that reset, the next view's home info would believe the chain was still running and never start it again. Clearing everything is simpler than removing particular message codes, and it also drops any stray posted Runnables.

In HomeTest, after the pull-to-refresh checks, I'll read both handlers from the fragment by reflection, then pause, stop and destroy the main activity. At that point neither handler should hold its advance message: code 2 on newAdHandler, code 1 on hotAdHandler. Then I'll store "0" for the switch, start again, and assert that gvImgad is GONE. Reading the handlers before teardown matters, because after destroy the fragment may no longer be reachable.